In the fleet car list, a recycled row for an item with no image or no driver photo still shows the picture from the row's earlier item. A late-finishing load from that earlier item can also land on it. Each row should show only its own item's pictures, or none, so that no car or driver appears with someone else's photo.

Today FleetAdapter2's getView calls ImageLoader.displayImage for iv_img only when getImg() is non-null. It does the same for iv_img1 only when getDriver_photo() is non-null. When the value is null, nothing touches the ImageView. A convertView reused from another position keeps that position's bitmap. Any load already queued for that view can still complete and paint over it. The fix is an else branch that calls displayImage with a null uri. The loader probably treats this as an empty uri: it cancels the pending task tied to that view and sets the empty image, or clears it. I prefer this to setting the bitmap by hand, because setImageDrawable(null) would not cancel the in-flight load.

The driver photo sits inside the driver-present branch. The else only matters there, since otherwise the whole block is hidden. CarlistAdapter has the same pattern and needs the same else branches. A test should bind a row with photos, rebind the same convertView to an item with null img and driver_photo, and check that the view no longer shows the old image.